Several parsing loops in this class use a local named `alarmJson` even though they handle Hue rooms, lights and scenes, not alarms. The random-number helper holds its scaled value in a variable named `pross`, which says nothing about what it is. Anyone reading these spots has to stop and check whether alarm data is somehow involved, or work out what `pross` means. Please give these locals names that match what they hold. Behaviour must not change: same parsing, same beans filled, same random output, including the helper's documented limits on `len`.

The helper near the top of the shown region computes `(1 + rand.nextDouble()) * Math.pow(10, len)`, stores it in `pross`, then takes the first `len` characters of `String.valueOf` of it and parses that as an Integer. The comment above already explains the value as "the scaled value", so `scaled` is the natural name and lines the code up with its own comment. The three Hue parsers each build a `JSONArray` from `respones`, turn every element into a `JSONObject`, iterate its keys, and copy values into a `HueWhereBean`, `HueLightBean` or `HueSceneBean`. All three call that object `alarmJson`, probably copied from an alarm parser elsewhere in the class. That misleads the reader about the data being parsed.

I'm doing pure renames: `roomJson` for the loop filling `HueWhereBean`, `lightJson` for `HueLightBean`, `sceneJson` for `HueSceneBean`, and `scaled` in the helper. Pulling the three loops into one generic parser is tempting because they look so alike, but the bean types differ and the key handling branches on different fields (`id` in two, `seq_id` in the scenes one). Merging them would change structure and risk behaviour, which is more than this naming cleanup asks for. I'm also leaving the helper's arithmetic alone. Its comment says it only works for `len` 1 to 6, and that from `len` 7 up the E notation puts a dot inside the prefix. Fixing that is a separate decision.

Each variable is local to its loop body or, for `scaled`, to the helper method, so the renames cannot collide with anything else. The only things to check are that every use inside each block is updated, which means the `keys()` call and the `getString(key)` call, and that no other local in those scopes already has the new names. Other alarm-related code in the class that really does use `alarmJson` stays as it is. I still need to look at the rest of the file to confirm that none of the surrounding code relies on these names, though as block-scoped locals they can't be seen outside their loops or, for `scaled`, outside the helper.

Since nothing behaves differently, a test only needs to confirm equivalence. Feeding each parser a JSON array of objects should produce beans with the same fields as before, and the random helper for a given `len` in 1 to 6 should still return values with a leading digit of 1 and exactly `len` digits. A successful compile already covers most of the risk.